When the item list fails to load, the cache keeps that broken, empty instance for the rest of the process and never retries. Read errors are silently swallowed and can yield truncated data, and the input stream can stay open after a failure. Failed loads should be retried later, and read errors should count as failures.

Right now the constructor sets `instance = null` when `loadItems` fails. But `getInstance` then assigns the freshly built object to `instance` anyway, so the reset does nothing and a failed cache sticks. I'll flip this. The constructor publishes itself with `instance = this` only when `loadItems` succeeds. `getInstance` returns the new object without storing it. A failed load still gives callers a usable, empty object, and the next call tries again. `getInstance` is synchronized, so the self-publishing inside the constructor stays under the same lock.

Two other failure paths need fixing. The catch in `loadItems` returns false without closing `inputStream`, so I'll close it there and ignore errors from the close. The byte-reading helper swallows exceptions and returns whatever partial bytes it has, which can pass for a valid load. It should throw `IOException` instead. I still need to check that its signature and callers allow this, and that it probably ends up in the `loadItems` catch as a false result.

Tests should pin down three things:
- A failed load is not cached and a later `getInstance` retries.
- A successful load is returned on every call.
- A read error makes the load fail and closes the stream.